The shared logger accessor is named Logger3, which says nothing about its role and reads like a leftover numbered variant. It should be renamed LoggerHolder, which is how callers will refer to it. Every caller, including this SVC-info error handler, must keep logging exactly as before.

Right now SvcInfoRequestErrorHandler takes the numeric error argument when one is present. It then gets the logger through Logger3.get() and invokes "log" dynamically via haxe.lang.Runtime.callField, passing LogLevel.ERROR, the controller's TAG and a "sendSVCInfoRequest error=" message. After that it calls onSVCInfoResponse(null). The only problem is the accessor's name.

I'm doing a plain rename to LoggerHolder rather than keeping Logger3 as a deprecated alias, so the codebase ends up with one name for the logger. That means touching every reference. Some are imports, like here and in DaktRequestErrorHandler, TranscoderTestModel, QuiesceImpl and Field. Others are fully qualified, as in SearchListModelImpl, SystemTimeModelImpl and SharedPreferences. Doc comments that mention Logger3 need the new name too. I still need to search for any string or reflective references to the old class name. The log arguments and the null response callback must stay the same. A build plus a test that the handler still logs at ERROR with TAG and then delivers a null SVC-info response should be enough.